The add-book tile in the shelf grid is out of step with the rest of the shelf components. It still goes through the old bookshelf manager and an edit-mode check that the other shelf items no longer use, and it declares an exposure interface instead of the recycler item contract. The tile should behave as it does now: leave edit mode before opening the store tab, and stay invisible while editing. It should do this through the same edit-mode state and event path that the neighbouring grid and record items use.

Today the tile imports BookshelfManagerHolder from the bookshelf package. It asks ShelfMainVM.isEditing() whether the shelf is editing, and it leaves edit mode by posting EditBookMode(false) through manager.get().shelfEditModeEvent(). The sibling grid item, VideoShelfItemGridComp, now reads ShelfMainVM.isEditMode as a property. It posts through event.BookshelfManagerHolder.get().editBookMode(). This tile should match, so that the exit-edit post reaches the same listeners as the long-press enter-edit post. I am changing both the click handler and bindData to the property, so the two checks agree. I am not wiring in the ShelfEvents or EditModeHolder path that the record components use, because the grid siblings read ShelfMainVM.

The class also implements ExposableComponent. I am replacing that with RecyclerItem<Int>, which fits the Int-typed UIConstraintComponent base. I still need to check that nothing outside this class depends on the tile being an ExposableComponent, and that RecyclerItem does not require members the tile lacks.

Behaviour stays the same. The tile turns INVISIBLE rather than GONE so the grid does not shift, and edit mode is turned off before the tab switch to "store". A test should check two things. Tapping the add image while editing posts EditBookMode(false) on editBookMode() before navigation. A bind while editing gives INVISIBLE, and a bind when not editing gives VISIBLE.